The preview player setup can't be maintained as it stands. Building the player means calling classes and methods with unclear names, setting internal fields by hand, and repeating the library's own steps for surface attachment, source preparation and tunneling setup. Any library update or small tweak is risky and hard to review. The setup should go through the library's documented public API instead. It must keep the same behaviour: 50s buffering with the 10s/15s start and resume thresholds, tunneling on 4K displays, the ready callback, and optional analytics. Code that uses the returned player must keep working.

Right now, createPlayer builds the load control by setting builder fields one at a time after a series of validation calls. It creates the progressive source by passing six factory fields into a constructor. It builds the track selector parameters with a 25-argument constructor and pokes the selector's atomic reference itself. After creating the player, it wires the SurfaceHolder callback by hand, measures the surface frame, swaps the media source and pushes a prepare message into the internal player. None of this is readable. It also depends on fields like player.l, player.u and player.c_3 whose meaning is unclear, and that coupling breaks whenever the library changes.

The cause is that the code copies library internals instead of calling the entry points that already do the same work. So I'm moving everything onto the public API. DefaultLoadControl.Builder.setBufferDurationsMs(50000, 50000, 10000, 15000) covers the min, max, start and rebuffer thresholds the comment describes. DefaultTrackSelector gets the context plus an AdaptiveTrackSelection.Factory. DefaultHttpDataSource.Factory gets a user agent from Util.getUserAgent with "AVLS Sync". ProgressiveMediaSource.Factory creates the source from MediaItem.fromUri. ExoPlayer.Builder takes the renderers, selector, load control, singleton bandwidth meter and the current-or-main looper. setVideoSurfaceView replaces the holder and callback plumbing, which also makes the null surfaceView case simpler. The null-context early return stays.

Tunneling changes shape. Today the code generates an audio session id on 4K and 0 otherwise, then writes it into the parameters. The current API expresses this as buildUponParameters().setTunnelingEnabled(is4k), and the library manages the session id itself. I'd rather use that flag than try to reproduce the session-id path, because that is exactly the kind of hand-rolled internal state I'm removing. The 4K check based on display modes, and the choice between config.uri4k and config.uri, stay as they are.

The event listener becomes a Player.Listener overriding onPlaybackStateChanged(int). The old callback also received playWhenReady, but the switch only looks at the state, so nothing is lost. Case 3 still means ready, and onReady still fires there. Preparation becomes setMediaSource followed by prepare. When trackAnalytics is set, the logger is attached through addAnalyticsListener. The listener is still added last, after prepare. I should confirm that a ready transition can't be missed because of that ordering. With an asynchronous source it probably can't, but it deserves a look. The two config-driven setters, for config.muted and config.volume, also need a careful check that each maps to the public method matching its intent.

Other code has to move in step. PlayerEventLogger has to implement AnalyticsListener with EventTime-based callbacks. BufferMonitor has to read getBufferedPosition and getDuration, and clamp with Util.constrainValue. The welcome activity base has to hold an ExoPlayer and use getPlaybackState, seekTo with getCurrentMediaItemIndex, setPlayWhenReady, stop and release. Anything else that takes the old player type, such as the video-player setter interface, probably also needs updating. The build dependency has to point at a library version that exposes these names.

Tests should pin down the following. Null context returns null. The load control reports 50s min and max buffer, with 10s and 15s playback thresholds. Tunneling is enabled in the selector parameters exactly when the display is 4K, and the 4K URI is used in that case. onReady is called once the player reaches the ready state. The analytics listener is attached only when trackAnalytics is true. A null surfaceView doesn't throw. A smoke test should also confirm that stop and release on the returned player leave nothing running.